On a fresh install, the push token is reported to the backend before any account exists. The report happens as soon as MainActivity starts, but the anonymous account is only created later, so that first token is tied to no user and the new install gets no push messages. The token should be reported for the anonymous account during a fresh install's first run, and only once.

Right now MainActivity's setup calls WaitFirebasePushService.report(this) right after it hooks up the location observer, guarded by FirebaseApp.getApps being non-empty. checkAnon only awaits checkAnonUserAccount(applicationContext). On a fresh install, the report runs while there is still no account. The token never lands on the anonymous user, probably because the report endpoint needs an account. My fix is to move the report into its own private method, keep calling it from setup, and also call it at the end of checkAnon once the anonymous account exists. checkAnon is a suspend function and may be called from an IO coroutine. report(...).observe(this, ...) needs the main thread, so I switch with withContext(Dispatchers.Main). I could drop the early call entirely, but users who already have an account still need it, so I keep both calls.

Doing this calls report twice on a fresh launch. The test must show that only one POST reaches the fcm/report endpoint. So I need to check that report deduplicates the token, or that the early call is a no-op without an account. I update PushTest to stop calling Services.login(). It should assert that some anonymous user holds "token-1" and that exactly one report request was sent.